When there are more than 36 entries in the item list or the material list, the list GUI starts writing them into the bottom row and beyond, and past the inventory size it can fail outright. The list views should show at most the first 36 entries, keeping the bottom row free.

In List_gui, both list builders walk their source list, which is File_items.listItems or File_materials.listMaterials. Each entry goes into the next slot through Utils.load, with the slot index taken from a counter that starts at 0. Nothing bounds that counter. With many entries it runs into the bottom row, and once it passes the inventory's size the placement probably throws. The array is sized to the list, so the array itself is fine. The cause is the slot index.

The fix is to stop both loops once count passes 35, so slots 0 to 35 fill and the rest are skipped. Paging would be nicer, but it needs navigation and extra listener handling, so a hard cap is the smaller change for now. Entries past 36 simply stop showing. I'll update the comment in the item loop to say that. A test should build each list with 37 or more entries and check that only slots 0 to 35 hold them and that nothing throws.